The view binding classes, LinearImageTextBinding among them, implement an interface named a_2 and look up child views through b_2.a. These names come from a package called r8 and say nothing about what they do. We want the bindings to use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable, keeps them consistent with the rest of the ecosystem, and lets other code treat them as ordinary ViewBinding objects.

LinearImageTextBinding currently implements a_2 and resolves each child with b_2.a(rootView, id). It does this in order: footer, titleText, icon (from Id.headerIcon), then header. Each lookup is cast to its concrete view type. A null result breaks out of the missingId block with id still set to the failing resource. The names a_2 and b_2.a are unclear on their face. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of a lookup that returns a child or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am replacing the imports, the implements clause and every call site. I am not inventing a new abstraction, because the standard library already provides exactly this contract.

The control flow stays as it is. That covers the lookup order and the null checks. It also covers the rule that the first missing view decides which id is reported, which for the icon is Id.headerIcon. CardBinding, SummaryCardBinding, ImageTextBinding, TextCardBinding and probably further bindings need the same switch. Any remaining references to the r8 package still need a look, and the build needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm that every field is bound. It should also remove one child, such as the icon, and check that the error names the expected id.